The vertical progress bar, used for the player's volume bar, renders incompletely when it is redrawn without its size or progress changing. The left and right end caps appear only on the draw right after the width or the progress changes. Any later redraw, such as an invalidate or a volume key press that leaves the level unchanged, loses them. Every draw should render the whole bar the same way, so the bar doesn't flicker or lose its ends.

In onDraw, drawing the left cap (when progress > 0) and the right cap (when progress == maxProgress) both happen inside the block that rebuilds seekProgressCenterCurrent. That block runs only when the cached scaled bitmap is null, recycled, or a different width from hProgress. So the caps are tied to a cache miss. On a redraw where hProgress is unchanged, only the center bitmap is painted. The caching exists to avoid rescaling the center piece, but drawing the caps costs little and does not depend on the cache, so it should not be gated by it.

I'll move both cap draws out of the rebuild block and leave their conditions as they are. The left cap draws before the block and the right cap after it, and the center bitmap is drawn last as it is today. The comment about the exact float comparison moves with the right-cap check. The recycle and rescale logic stays as it is. The edge cases keep their current behaviour: no left cap at zero progress, and a right cap only when progress equals maxProgress exactly. A test in the player test should lay out the view, trigger a volume change, then draw the sound bar twice in a row with a canvas that counts drawBitmap calls. The count should match between the two draws, because a cache hit must paint as many bitmaps as a cache miss.